On the car news screen, the loading dialog can stay up forever when the news list comes from the local cache. It is also shown only after loading has already started. When there are no more pages, the "load more" footer keeps spinning after the "没有更多了...." toast appears. A failed cache read should also not leave the file handle open. The screen should always settle into a usable state.

Right now onCreate calls loadData(handler, 1) before dialog.show(). If loading finishes synchronously, for example through the cache path, the dialog appears after the work is done and nothing dismisses it. initLocalData reads the cached list through an ObjectInputStream wrapped around a FileInputStream, then calls initListView. It never dismisses the dialog or calls stopStatus, so the cached path leaves the spinner and the list's refresh state hanging. Only the network path, which goes through the handler, probably does that cleanup. Also, if the ObjectInputStream constructor or readObject throws, in.close() is skipped and the FileInputStream leaks.

I'll show the dialog before calling loadData. On cache success I'll dismiss the dialog if it is showing and call stopStatus, mirroring what the handler likely does for network results. I'm checking isShowing because the dialog may already be gone. I'm keeping a separate reference to the FileInputStream and closing it in a finally block, swallowing IOException. Closing it again after in.close() is harmless. On failure the fallback still calls valriTorService.getNews("1", handler), and the handler keeps the dialog handling for that path. In onLoadMore's "no more" branch I'll call xListView.stopLoadMore() so the footer resets. A test should check that the dialog is dismissed after a cache hit, that a corrupt or missing cache still triggers a page-1 fetch, and that load-more stops when nextPage is past the last page.